The friends-circle presenters build their request payloads with local JSON objects named josn1, josn2 and josn3. These names are misspelled and say nothing about what each object holds. When the nested objects are attached under keys like "LoginUser" and "Moment", it is hard to see which is which. The variables should be named after the payload section they fill, so the request-building code reads clearly and is easier to maintain.

Each request method in FriendsCirclePresenter builds a top-level jsonObject from two small JSONObjects. The moments fetch with type "getmoments" and the like request with type "thumbsup" both do this. One object carries the logged-in user's "Id" and goes under "LoginUser". The other carries either "UserId" or the article "Id" and goes under "Moment". Those objects are called josn1 and josn2, so a reader has to trace each one down to the put call to learn its role. I'll rename them after their keys, loginUser and moment. FriendsCircleDetailsPresenter follows the same pattern, with a third object under "MomentComment", so I'll rename that one momentComment and make the same fix across those methods for consistency.

This is a naming change only. The keys, the values, the "PageIndex" entry, the "type" parameters and the order of puts all stay as they are, so the serialized data string should be byte-for-byte the same. I'm not adding a helper to build the LoginUser and Moment pair, even though the pattern repeats, because that would widen a cosmetic change. Each method's variables are local, so the new names can't clash across methods. A useful test would capture the "data" parameter for each request type and assert that the JSON matches what was sent before the rename.